The search screen's search field shows no placeholder text, so an empty field gives readers no hint of what they can search for. The field should show a search-bar placeholder. That text arrives as a value from elsewhere, not from a fixed string, so it can change. The field should pick it up and display it whenever a new value comes in.

ActionDispatcher is one Function1 class shared by several callers. An integer kind picks the body, and a target object is what that body acts on. Today it handles kinds 4, 22, 23 and 29, and its class comment says other kinds are added along with their callers. The search screen needs a callback that receives the placeholder string and writes it into its search field. The existing pattern is to give such a callback a new kind in this dispatcher rather than a separate class, so I'll add kind 18. It casts target to SearchFragment and calls setHint on getBinding().searchField with the value cast to String. It returns Unit.INSTANCE, like the other side-effect kinds. I also need the SearchFragment import and a sentence in the class comment describing kind 18.

The SearchFragment side, which probably observes some LiveData and builds an ActionDispatcher with kind 18 and itself as target, still needs checking. So does whether getBinding() can be null after the view is destroyed. A null value gives setHint null, which clears the hint. A test should check that dispatching kind 18 with a string sets exactly that hint on the field.